The GOT DOM4J utility class can only read property values and references on entity XML elements. It cannot write them. Designer-side tools now need to modify an entity's XML: set a property's value or its referenced entity and inner node, and create the property if it is missing. They also need to walk from any inner node up to its owning entity element and resolve an entity id to its entity type. Without shared helpers, every tool would repeat the same ad hoc element handling.

Today the utility class offers `getProperty`, `getPropertyValue` and `getPropertyRefEntityId`, all read-only. New designer code needs the write side too. That includes a helper class that delegates entity and property lookups here, and a node tracing helper that reads `refentityid`/`refinnerid` and climbs to the owning entity. For the write side I want `setPropertyRefEntityId`, `setPropertyRefInnerId` and `setPropertyValue` that work whether or not the property already exists.

The key piece is a private `getOrAddProperty`. It reuses `getProperty`, and when nothing is found it adds a `Property` with `Name` and an empty `Value`. If the element has no `Properties` child yet, it creates that first instead of assuming one is there. `setPropertyValue` must handle a property that has no `Value` child, so it adds one if needed. It writes an empty string for null so the element never ends up in a half state. The ref setters use `addAttribute`, which in dom4j replaces an existing attribute, so repeated calls overwrite rather than duplicate.

`getEntityElement` climbs `getParent()` until it reaches null. That treats the topmost ancestor as the entity, which holds as long as the entity element is the root of the tree being handled. An element that is already detached from its parent comes back as itself. `getEntityType` just asks `LayeredGOTEntityManager` through `ObjectContainer`, so callers don't each need that lookup. Tests should pin down these cases:
- Adding a property to an element with and without `Properties`.
- Overwriting an existing `Value` and existing ref attributes.
- Null value producing empty text.
- `getEntityElement` from a deeply nested node and from the root itself.